Crash reports on devices below Android P record the app's version name where the version code belongs, so the field holds different kinds of values depending on the OS. The throwable type also comes out wrong when an exception has no cause. Both should be reported consistently.

In both places that build the crash JSON, the version-code field branches on Build.VERSION_CODES.P. On P and above it stores info?.longVersionCode. Below P it stores info?.versionName, which is a string like "1.2.0" rather than a number. So reports from older devices can't be compared or sorted against newer ones. The right pre-P value is the deprecated int versionCode. I'll use that and suppress the deprecation warning locally, rather than trying to build one long value for both branches. Separately, THROWABLE_TYPE is computed from the string form of throwable.cause. When the cause is null, that string is "null", so throwable2Type classifies the word "null". Falling back to the throwable itself when there is no cause fixes this.

Both JSON-building spots need the same version-code fix. A test should check three things. The version field is numeric on a pre-P SDK. It matches longVersionCode on P and above. A cause-less RuntimeException gets a type derived from itself, not from the string "null".